Loading indicators run backwards across the app. The spinner appears once a request has succeeded or failed, and it disappears while a request is still pending or has no status yet. Users see a spinner over loaded content and nothing during actual loads. The indicator should show only while work is in progress.

Right now LoadStateObserver stores the tracker on owner.state and then branches on it. A successful tracker calls showLoading. An error tracker also calls showLoading, then shows a snackbar. A null tracker, or one that is neither success nor error, calls hideLoading. The comment even says a null tracker falls through to hideLoading. That is inverted: a finished request should hide the indicator, and pending or no status should show it. The same inversion appears in the other status observers and in the result tasks that call showLoading after binding data, so this is a project-wide mix-up rather than one bad call.

I swap the calls in each branch rather than renaming showLoading and hideLoading. The methods themselves do the right thing. The call sites are what's wrong, and some overrides depend on them, such as the hasNextPage toggling in ContactsFragment, which has to be re-checked so its paging logic still lines up. The error branch must still show its snackbar, with the existing handling of errorMessage unchanged. Tests should pin down three things: success hides the indicator, error hides it and shows a snackbar, and a null or pending tracker shows it.